When the video selection page checks a video's length, a file that cannot be read or has malformed duration metadata crashes the page. The retriever opened for the check is also never freed. Unreadable videos should report zero duration, and the retriever should always be released.

Right now getVideoDuration creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION and parses it with Long.parseLong. Empty or missing text already returns 0. But setDataSource throws on an invalid or unsupported path, and parseLong throws on non-numeric text. Either exception escapes to the caller and probably takes down the page. The retriever is also never released, so every call leaks native resources.

I'll put the body in a try and catch Exception to return 0. That matches the existing fallback for empty metadata, so callers already handle 0. A finally block releases the retriever on every path. I also wrap release() in its own try, since it can throw too and must not override the return value. Catching broadly, not just IllegalArgumentException, also covers runtime failures from the native layer. A test should check three cases: a nonexistent path and junk duration text both return 0, and a valid video still returns its real duration.